A node's realizer cannot be read as a layout box, and it does not keep its labels. Because of that, the animated layout morph and the bounds computation cannot get a node's extent or its label sizes from the node itself. Realizers should report their box and their labels directly.

Config extends NodeShape and holds x, y, width and height, and it paints the box. It does not implement app.layout.NodeLayout, so a layout-side consumer cannot treat a node's current geometry as a layout box. It also has no list of labels. The Renderer needs to iterate a node's labels by index and size each one against the BendLayouts of the layout. EdgeBendLayout now also reads origins and sizes through graph.getConfig. I am adding a segments list to Config and implementing getMinX, getMinY, getMaxX and getMaxY straight from the fields: min is the location, max is location plus size. segmentCount returns the list's size and segment(i) casts the list elements to Segment. This mirrors what NodeView gets on the edge side.

The untyped list matches the code style here. Callers already clamp the index with Math.min over the layout count and segmentCount. A test should check that a box placed at x, y with size w, h reports exactly those min and max values, and that the label count starts at zero.